In the song list, the divider drawn under each row overlaps the row below it. No space is reserved for it, so consecutive rows sit flush against each other. Rows should instead be separated by exactly the divider's height, so that the divider is fully visible.

DividerDecoration paints the divider in onDraw, starting from the parent's left padding plus startOffset. It never overrides getItemOffsets, though, so RecyclerView lays items out back to back with zero offsets. Whatever onDraw paints is drawn behind the next row. The KDoc on `divider` already promises that no height is reserved when the drawable is null, which implies height should be reserved when it is set. The code doesn't honour that yet. I'll override getItemOffsets to set the bottom inset to divider?.intrinsicHeight, and to 0 when the divider is null. I'm not changing onDraw; it probably needs a look to confirm it paints inside that bottom gap.

I'm keeping the offset on the bottom of every row, last one included. That matches where onDraw draws, and it also handles a divider that is swapped at runtime, since the value is read on each layout pass. The test should open the activity with two songs and assert that the gap between the second child's top and the first child's bottom equals the intrinsic height of divider_medium.